Callers of the order-creation and collection-works requests get an untyped `result` back. They have to cast it by hand, for example to `CreateOrderRsp`, and a wrong type only fails at runtime. The result should come back already typed, so the compiler checks its use and screens like the product detail one stop relying on unchecked casts.

In `ProductDetailFragment`, the `success` callback builds a `PaymentInfo` from `(it.result as CreateOrderRsp).orderNo`. The comment there admits the problem: any other type throws. `CollectionsDetailActivity` has the same cast for order creation and an unchecked `as Collection<CollWorkRsp>?` for the works list. The cause is probably that the request or result wrapper does not carry the response type, so `result` arrives as something general. I'd rather make the request declarations generic over their response types than add safe casts (`as?`) with fallbacks at each call site. Safe casts would hide a wrong type behind a null and scatter handling across screens. Typing the source fixes every caller at once.

The request and result definitions in other files have to change for this. Once they do, `it.result.orderNo` type-checks directly, and the `CreateOrderRsp` and `CollWorkRsp` imports go away. I still need to check whether `result` can be null on success, since the code would then need a null check. The device-clock timestamp stays as it is. A test should confirm that a successful create-order call yields the right `orderNo` in `PaymentInfo`. It should also confirm that the works list reaches `mAdapter.setList` without a cast.